Opening the details of a request in the card list can crash when the request has a response time but no result message. The details should still show whatever fields exist and leave out the missing response message instead of failing.

In CardAdapter the details HTML is built from the request's fields. The response-message line is guarded only by req.respTime being non-null, and then it calls req.resultMessage.isEmpty(). If a request has a response time but a null resultMessage, this throws a NullPointerException and the card can't be displayed. The line just above checks respTime for both null and empty, so only resultMessage is unguarded. The fix is to add a null check on resultMessage before isEmpty(), which keeps the existing respTime condition and changes nothing for requests that do carry a message. I could also default the field to an empty string where requests are created, but guarding here is local and doesn't depend on every producer of the data.

TriggersFragment builds the same kind of string and has the same gap. Its comment says resultMessage must be non-null whenever respDate is, and that assumption is exactly what fails, so it gets the same guard and the comment goes. req.syncMethod is also dereferenced without a null check and probably deserves a look. A test should render a request with a response time and a null resultMessage and expect no crash and no Resp.MSG line. A request with a non-empty message should still show it.